The oxygen search test in DisplayActivityTest checks the info text with Kotlin's assert, which does nothing unless JVM assertions are enabled. On a normal test run, wrong info text could pass unnoticed. Make these checks always run and fail the test on a mismatch, still showing the actual text.

The oxygen test reads the row's label and info, then checks the label with assertEquals. The prefix and suffix of the info string are checked with Kotlin's assert(condition) { info }. That stdlib assert only evaluates when JVM assertions are switched on, which is probably not the case in the instrumented test runner. So those two lines likely never fail, and the test only covers the label. The lazy message lambda also does nothing in that case.

I'll use JUnit's assertTrue(message, condition) with the info string as the message. A failure will then show the whole text, just as the lambda meant to. It needs an org.junit.Assert.assertTrue import next to the assertEquals and assertNotNull imports already there. The !! on info stays in the first call. Because the arguments are evaluated in order, info is passed as the message before the startsWith check dereferences it. If info is null, the test still fails at the !!, now on every run. The expected prefix and suffix strings stay exactly the same. Other uses of assert in the file could have the same problem and are worth a check.